Token refresh doesn't work through the worker API. BaseCoreActivity.refreshToken expects the worker API interface to offer a refresh-token call that returns a RefreshToken, but that interface has no such endpoint. Sessions therefore can't renew their token. Add the endpoint so the call is available there.

BaseCoreActivity.refreshToken is moving off the old session service. It now builds WorkerApi from NetworkClient's Retrofit and calls it.refreshToken(). It expects an Observable of BaseRetrofitBean<RefreshToken> so it can go through requestWithCallback with an ApiCallback<RefreshToken>. WorkerApi currently has no such method, so that caller can't compile. The fix is a POST method on WorkerApi with no body, returning Observable<BaseRetrofitBean<RefreshToken>>, plus the RefreshToken bean import. I'm placing it next to logout.

I don't know the backend path for certain. I'm using "api/worker/refresh-token" to match the other worker routes, and I'll note in a comment that it was inferred from the callers. It still needs to be confirmed with the backend. A test should check that the method issues a POST to that path with no body. It should also check that a response whose token is null or empty ends up in onTokenInvalid, as BaseCoreActivity handles it.